On the return-vehicle (domestic) selection screen, rotating the device or making another configuration change keeps showing the screen and filter panel that belonged to the previous activity, which can misbehave or crash. Opening filter and sort before results have loaded can also crash, and a stale message bar can stay on screen. After a configuration change the screen should rebuild properly and behave normally.

The fragment calls setRetainInstance(true), and its comment says the cached view, adapter and filter panel survive configuration changes because onCreateView only inflates and calls initialComponentFragment when view is null. After a rotation, though, that cached view and the FilterDomesticFlight built on it still belong to the destroyed activity. I'll clear view and filterDomesticFlight in onDestroyView, but only when getActivity() is non-null and isChangingConfigurations() is true. That way a normal back-stack round trip still reuses the cached view as before, and a rotation forces a fresh inflate. Retained fields such as vehicleResponseModel, onlineTourRequest and probably mAdapter stay, and the comment in onCreate needs rewording to match.

Once filterDomesticFlight can be null again, showDialogFilterAndSort builds it from vehicleResponseModel.getCompanyList(). If the data has not arrived yet, that throws, so I'll only build it when vehicleResponseModel is non-null. Callers after that point may still assume a non-null panel, which needs a look. Separately, in the branch that shows messageBarNew with a reset-filter action, nothing hides the bar in the other case, so an earlier message lingers; I'll hide it there. A test should rotate with the list and filter open and check that the filter panel works on the new view, and open the filter before data loads.